The binding class behind the correct-answers chart card is called ChartCardBinding2. The name says nothing about what the card is for, and the "2" suffix leaves readers guessing how it differs from any other chart card binding. Give it a name that describes its purpose, so CardTotalDeckFragment and any other code using it is easier to read. Runtime behaviour must not change.

This is a pure rename. CardTotalDeckFragment uses the binding class in two places. In showCorrectAnswers it reads the binding back from SwitchedViewBinding's tag with a nullable cast, then pulls out chart and title. In view creation it calls the static bind on the chart_card view, then wraps the result in a SwitchedViewBinding around the FrameLayout. I am renaming the class to CorrectAnswersChartCardBinding. I am not merging it into a general chart card type, because its bind checks a specific set of children and keeps only the chart and the title. Treating it as generic would blur that.

The class itself needs to be renamed and moved: the declaration, the private constructor, the return type of bind, and the construction site. Fields, ids and the order of the null checks stay as they are. Here I update the import and both references. Every other use of ChartCardBinding2 in the project probably has to change too, so I will search for it. A test only needs to confirm that the fragment builds, that bind returns the renamed type, and that showCorrectAnswers still finds it in the tag and sets the title.